The list and number helpers in the app's own ParseUtil duplicate helpers that already exist in a shared utility library. Adapters, fragments and views should use the shared helpers, so there is one implementation to maintain and the app stops carrying its own copy.

Right now ColumnAdapter guards the first-picture download with ParseUtil.listNotNull on item.getPictureList() before calling get(0). Going by its call sites, that helper is meant to answer "is there something in this list". The same ParseUtil calls appear across many classes: FavAdapter, FavFragment, GalleryImage, HeadListFragment, FlowGalleryFragment and others, and ParseUtil.stoi is also used for int parsing. I want all of them to go through ValueUtils in cn.com.drararel.util. That means listNotEmpty stands in for listNotNull, and parseIntOrDefault stands in for stoi.

A swap of the import and the call name is enough here. I'm not wrapping the shared helper in a local facade, because that would just keep the duplication. The part that matters is meaning. listNotEmpty must be false for both a null list and an empty list. Otherwise the get(0) in ColumnAdapter and FavAdapter could throw, and the empty-state branch in FavFragment would break. I still need to check ValueUtils to confirm that. I also need to check that parseIntOrDefault returns the default on bad input, as stoi probably did. A test should cover null, empty and one-element lists, plus non-numeric tag strings.